The pending-result registry in api.internal.connection still refers to its tracked tasks and results through opaque types and methods: wa.j_2 for tasks, BasePendingResult.b for failing a result, and j_2.c for failing a task. Neighbouring classes such as RemoveTaskCallback and PendingResultRemover are moving to the public Play services types (TaskCompletionSource, PendingResult.StatusListener). The registry has to follow so that all of them agree on one task type. It should keep the same failure behaviour, but expressed through the readable public API, so the code can be understood and compiled consistently.

Today PendingResultRegistry keeps two synchronized weak maps. One holds BasePendingResult entries and the other holds wa.j_2 entries. failAll copies each map under its own lock, then fails either every entry or only those stored with true. Results are failed through BasePendingResult.b(status). Tasks are failed through j_2.c(new ApiException(status)). None of these names says what it does. RemoveTaskCallback is switching to TaskCompletionSource, and it removes its task from pendingTasks. So the map's key type has to become TaskCompletionSource too, or the two stop agreeing.

The plan is to retype pendingTasks, the local copy and the loop variable to TaskCompletionSource<?>. Tasks will be failed with trySetException, and results with forceFailureUnlessReady. I prefer the "try" and "unless ready" forms over a plain setException or a hard failure. A task or result can finish on its own between the copy and the failure loop, and setException would throw on a source that is already done. Both chosen calls quietly do nothing in that case. I'm assuming b and c had the same lenient meaning, and I still need to confirm that. The copy-then-iterate structure stays. Completion listeners such as RemoveTaskCallback and PendingResultRemover may remove entries while failAll runs, and iterating the copies avoids changing the maps mid-iteration.

Other code has to move with this. Every caller that puts entries into pendingTasks probably needs to pass TaskCompletionSource now, and those call sites still need a look. Tests should pin down that failAll(true, …) fails every task and result, and that failAll(false, …) fails only entries stored with true. They should also check that an entry already completed is left alone without an exception.